On devices without a store app that handles market: links, tapping the buttons in the app's dialogs that open a store listing crashes the app. These taps should simply do nothing visible on such devices. The dialog should keep behaving as before, including closing where it already closes.

In DialogNAIS the click listener builds an ACTION_VIEW intent for the market:details URI of com.callafen.waterkaaru and calls startActivity, then finishes the activity. When no app resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and finish() is never reached. A similar unguarded startActivity call for a market: intent appears in DialogHetWeer, DialogAlgemeen, DialogHetGetij and DialogCOG, though DialogHetWeer and DialogHetGetij do not finish afterward, so I'll fix all of them the same way.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty with a comment, which needs the import. I could check resolveActivity first, but that can behave differently under package visibility rules, so catching is simpler. I'm not adding a browser fallback here. finish() stays after the try, so the dialog still closes when nothing opens. A test should run the click with no market handler and confirm there is no crash and the activity finishes.